When a scanned element is selected in the element list, the media repository is only synced for the element and its stackable ancestor. The item should instead end up placed next to the right sibling of that ancestor, so stacking and ordering match what the user scanned.

Right now ObvaTraSelectActionCoroutine takes the scan result, treats scanResult.scan as an ObvaTra, casts viewModel.mediaRepository.value to MediaRepository, and calls sync with obvaTra.elementId and obvaTra.stackableAncestor. After that loop it calls submitElement with the element and code. The trouble is that sync gets the element and its ancestor but no target position. It probably refreshes state rather than moving anything, so the item never lands beside the sibling it belongs with. I want the repository to move the stackable ancestor relative to its sibling, so the call needs the ancestor and ancestorSibling together.

Rather than adding a sibling field to ObvaTra, I'll type the scan as a StackableSibling from app.media. That type carries both values the move needs, which keeps media concerns inside the media package. This means the scan result type, StackableSibling, and a moveItem method on MediaRepository all have to exist or change elsewhere. The unsafe cast still throws if the repository value isn't a MediaRepository, and that behaviour stays as it is. A test should check that moveItem receives the ancestor and its sibling in that order, and that submitElement is still called afterwards.